When the Years multi-select screen is destroyed before its services finish connecting, as happens when a settings change recreates it, the preferences service binding is never released. It should unbind in that case too, so no service connection leaks.

Today, when mainBound is false, the activity starts the PreferencesService in the foreground and calls bindService with preferencesServiceConnection. It discards the boolean that bindService returns. Teardown probably decides whether to unbind from a flag that is only set once the connection callback runs. So if the activity is destroyed before onServiceConnected fires, the binding is never released. A settings change that recreates the activity can trigger exactly this. The fix is to record the bind result in preferencesBound at the moment of the call, rather than waiting for the callback. Onward, a bind that has been requested counts as bound.

I still need to check that onDestroy unbinds whenever preferencesBound is set. It should also clear the flag so the unbind cannot happen twice. The test should create, start and resume the activity, then pause, stop and destroy it before idling the host. It then checks that preferencesServiceConnection is among the unbound connections.